The text-edit overlay only works over a RichTextBox, so other text-bearing view elements can't be edited in place. It should accept the general text viewlet type instead, so any text viewlet can be edited directly on the canvas and editing behaves the same everywhere.

TextEditOverlay stores its model as a RichTextBox and exposes it through getModel and setModel with that concrete type. Because of that, any caller that has some other text view in hand cannot attach the overlay to it. The overlay probably relies only on general text behaviour such as text content and bounds, so binding it to the rich-text class is narrower than it needs to be. I'll retype the field, the getter, the setter and the class comment to TextViewlet, and import it in place of RichTextBox.

I'm not adding an overload or a generic parameter. One abstract model type keeps the overlay simple and also covers RichTextBox, assuming it is a kind of TextViewlet. That assumption still needs a look. I also need to check what the body does with model: any call to a method only RichTextBox has must either move up into TextViewlet or be dropped. Callers of getModel that expect a RichTextBox will need a cast or an update. A test should attach the overlay to a non-rich TextViewlet and check that edits reach that model.